On a DVR live stream or VOD that uses the content timeline (ad time left out of the control bar), fast-forward and rewind misbehave. A fast-forward at the end of a DVR window that opens with an ad does not go to the live edge, and after any jump the bar shows the stream time, which includes the ad, instead of the content time. Both should follow the bar's timeline.

In handleFastForwardBehavior, `position` is the bar's timeline position in milliseconds, with ads left out. The code clamps `position + FF_JUMP_MILLIS` against `getStreamDuration()*1000`, which is the full stream length including ads. It then converts to a stream position with `getTimelineStreamPosition(position / 1000)` and passes `jumpPosition * 1000` to `updateProgressAutomation`. Take a 120 s window with a 30 s ad, so the bar shows 90 s. From the live edge the clamp lets the position run past 90 s. The mapped stream position then probably overshoots 120, so the `jumpPosition == getStreamDuration() && isDVRLive` test fails and the live-edge seek never happens. The bar is also handed a stream time, so it jumps ahead by the ad's length.

The fix keeps the two spaces apart. I clamp in timeline units against `getTimelineDuration()*1000`. I keep `jumpPosition` only for the seek and the live-edge check. I feed the bar `position / 1000 * 1000`, the timeline position rounded to the whole seconds the seek uses. The other jump branch makes the same bar-update mistake and gets the same change. I also reword the doc comment to say which position is which.

A test should load a DVR live stream with a 30 s-ad timeline listener and fast-forward from the live edge. It should check that the player seeks to 120000 and that the bar reads "1:30". A second test should check that a bar that is not yet laid out still takes a progress update. That depends on the update-period handling in the controller fragment, which is being changed alongside this.